On the user profile screen, a guest or a user with no transactions can tap the transactions header, and the arrow turns as though the section opened, though nothing opens. The arrow and the section then fall out of step. Separately, opening the invoice details for an invoice with an empty item list crashes instead of showing the dialog. The arrow should turn only when the section really opens. An invoice with no items should show its number with a blank type.

When the transactions expander is toggled, UserProfileFragment always calls rotate180 on transListArrow. The section itself only opens when there is something to show. With no transactions the arrow ends up turned while transListExpander stays collapsed, and each later tap turns it again while the section stays shut. The adapter's hasData() makes this harder to guard against, because setData always inserts an empty header row. So isNotEmpty() is true even when no real rows exist. I will make hasData() mean "more than the header" (size > 1). I will also make setData clear the list first, so a reload does not pile up stale headers and rows. Then I rotate the arrow only if the section is already expanded (so it can always close) or the adapter has data. I prefer gating the rotation over undoing it after the fact, because the expand decision stays where it is. Reused view holders need their visibility and colour restored, so I will touch bindData and setItemTexts as well.

In showInvoiceDetailsDialog, invoice.items?.item?.get(0) guards against null but not against an empty list. An empty list throws an index error. firstOrNull() covers both cases and leaves txtType empty.

The guest-profile test should cover both fixes. It taps transListClickZone, idles the main looper for about a second so any animation finishes, and checks that isExpanded is false and the arrow's rotation is 0. It then calls showInvoiceDetailsDialog with a parsed invoice whose item array is empty and checks that the latest dialog shows number "7" and an empty type.